The Dagger factories for the firmware-update procedures and the pump connection handle are written against the unclearly named types `dagger.a.c` and `javax.a.a`, and they fetch dependencies through a method called `d()`. Code that expects the standard Dagger `Factory` and `javax.inject.Provider` contracts cannot use these classes directly or supply providers to them. I want every one of these factories to work as an ordinary Dagger factory that accepts standard providers and is obtained through `get()`. Each call should still build a fresh object from whatever the providers return at that moment.

Right now `FirmwareUpdateServiceFactory` implements `dagger.a.c` and holds three `javax.a.a` providers, for the version source, the pump API and the package-update service. Its `get()` resolves all three through `d()` and passes the values to `create`. A separate `d()` override returns `get()`, and that override is the only reason the class satisfies the interface. I can't tell from these names what contract they stand for, and nothing written for the standard injection API can pass providers in or call the factory. The sibling factories have the same shape: `FirmwareDownloadFactory`, `FirmwareRepositoryFactory`, `FirmwareCheckFactory`, `FirmwareStatusFactory` and `PumpConnectionHandleFactory`. They need the same treatment so the module stays consistent.

The fix is to implement `dagger.internal.Factory`, type the fields, the constructor and the provider-taking `create` with `javax.inject.Provider`, and call `get()` on each provider. Once that is done, the class's own `get()` is the interface method. The `d()` bridge is no longer required by the interface, so it goes. I considered parameterising `Factory` with the procedure type. I'm keeping it raw to match the current shape and avoid touching the return types; the covariant `get()` still overrides the erased `Object get()`.

There is one subtle point in `get()`. It passes resolved values, not providers, to `create`, so overload resolution has to keep selecting the value-taking variant. The dependency types aren't `Provider`s, so that should be unchanged, but I'll compile and confirm it. Each call must still resolve every provider afresh and return a new instance, as the existing comments promise. Anything elsewhere that calls `.d()` on these factories, or hands them `javax.a.a` instances, has to move over too, and I still need to search for those call sites.

A test should build each factory from stub `javax.inject.Provider`s and check several things. The factory must be usable as a `Provider`. `get()` must return a non-null procedure built from the stubbed values. Two calls must produce distinct instances. Each stub must be queried once per call.